The route-handling code in the app's navigation helper is hard to read. The boolean that decides whether a URI is handled inside the app has a garbled name at the call site and a misleading one inside the routing method. Renaming it should make the meaning obvious, "this URI is routed within the app," without changing how any URI is handled.

In AppNavigation, routeUri returns true only when the URI has no scheme, as its comment says. For http-like schemes it calls openWebView, for webtopay it calls openWebToPay, and for anything else it logs an unknown protocol. In each of those three cases it returns false. The local variable holding that result is called shouldOpenActivity, but the method never opens an activity based on it. The caller stores the result in okatctivity, a name whose meaning is unclear, and uses it only to decide whether to call consumePath. Both names hint at "open an activity," while what they really mean is "keep routing this path inside the app."

I'll rename both to routeInApp so the name at the call site and the name inside the method say the same thing. The logic stays exactly as it is: the default of true, the empty-scheme branch, the lowercase comparison with Locale.ENGLISH, and the contains checks. I could also simplify the redundant assignments, but keeping this a pure rename keeps the risk near zero. The variables are local, so nothing outside this file depends on them. A test should still confirm that a scheme-less URI reaches consumePath and that http, webtopay and unknown schemes do not.